In the audio speaker list, a recycled row can keep getting volume updates from the speaker it showed before. When a row is rebound to a different speaker, only that new speaker's old volume subscription is cleared. The previous speaker's stream still feeds the row's volume view, so it can show another person's levels, or stacked levels from two speakers. Each row should show volume only for the speaker it currently displays, and a row whose speaker has audio off should stop getting volume updates.

In onBindViewHolder the adapter disposes speakerItem.disposableOfVolumeChange. If audio is on, it then subscribes to presenter.getFlowableOfUserVolumeChange(speakerItem.userId) on the main thread and stores the Disposable back on the item. The comment says this keeps a rebind of the same item from stacking subscriptions, and that holds. But RecyclerView reuses holders across positions. When a holder that showed speaker A is bound to speaker B, only B's old subscription is disposed. A's subscription stays alive, and its callback probably still pushes levels into holder.getSpeakersValue, which now belongs to B's row. The subscription is tied to the data item, while the thing it updates is the view.

So I'll have the holder track the subscription it owns as well. I'm adding a Disposable field to SpeakersViewHolder. On bind I dispose it, and I still dispose the item's field, which covers the same item shown through another holder after a data refresh. Then I assign the new subscription to both fields. I'm keeping the item-side field rather than moving the tracking to the holder alone, because other code may read or dispose speakerItem.disposableOfVolumeChange, and that still needs a look.

Edge cases. When audio is off, both fields are disposed and nothing new is subscribed, so the row goes quiet. The disposal should be safe on a null or already-disposed Disposable, which I assume LPRxUtils.dispose handles, since it is already used this way. onViewRecycled could also dispose the holder's subscription, but that is optional here. A test should bind one holder to speaker A, rebind it to speaker B, emit a volume on A's flowable, and check that the view does not change.